Several Retrofit clients explicitly set a callback executor that posts to the Android main thread. On Android, Retrofit already delivers async callbacks on the main thread by default, so these settings are redundant noise. Remove the redundant configuration and keep behaviour unchanged.

The Acast RSS provider builds its Retrofit instance with callbackExecutor(ContextCompat.getMainExecutor(context)). That is the only reason ContextCompat is imported. Retrofit's Android platform already supplies a main-thread callback executor when none is set, so the explicit call adds nothing. It also makes the builder look as if it depends on a context-bound executor. Dropping the call and the now-unused import leaves callbacks on the main thread as before. The PodcastIndex provider, LiveCoverageService, YoutubeRowComponent and TcogService repeat the same pattern, some of them with a Handler on the main Looper, so I clean them up together to keep things consistent.

One edge case matters. If any of these interfaces use suspend functions or blocking execute() calls, the executor never applied to them anyway. A test should check that an enqueue callback from the Acast provider still runs on the main Looper.